The swipe-to-delete row in the zikr list does not build. Callers such as the all-zikrs screen pass a per-direction SwipeActionsConfig (threshold, icon, background, icon tint, whether the row stays dismissed, and the dismiss callback) to SwipeActions, but that type is not defined. The reveal clip also uses an outdated shape name. The list needs its swipe action back.

SwipeActions already draws the swipe background. It clips a full-size Box to a growing reveal shape whose size comes from revealSize. It fills that Box with a colour chosen by direction, and before arming it tints with iconTint. But the per-direction settings it reads have no type. The all-zikrs screen now calls it with startConfig = SwipeActionsConfig(threshold = 0.4f, icon = Icons.Default.Delete, background = Color.Black, …). The clip also still names RevealShape, and the shape is probably now called CircleRevealShape. I need to check where that shape is declared before I rename the call.

I will put a plain data class next to SwipeActions rather than go back to loose parameters. One config per direction keeps start and end symmetric. It holds threshold as a fraction of the width, an ImageVector icon (hence the new import), background, iconTint, stayDismissed and onDismiss. Its KDoc should say that passing the threshold shows the icon and releasing calls onDismiss. Other callers of SwipeActions probably need to move to the startConfig-style arguments too. A test should check three things: swiping past the threshold fires onDismiss once, a short swipe springs back, and stayDismissed leaves the row swiped away.